Several local variables in this utility class have names that hide what they hold, which slows down anyone reading or reviewing it. In the profile-installer result logging, the decoded result label is called `st`. The SSL socket adapter factory walks up the class hierarchy using a variable named `orgClass`. In the ABI lookup, the compiled regex is `libraryCheck` and the zip entry enumeration is `matcherGet`. In the APK path helper, the split paths and the result array have easily confused names. Rename these so each name says what it holds. Behaviour must not change.

This class mixes several unrelated helpers: a diagnostics callback that logs profile installer results, a socket adapter factory, and two static helpers that find native library ABIs and APK paths. Each helper works, but its locals were named carelessly, and the names now get in the way of reading the logic. I want to fix the names only and leave control flow, strings, and return values exactly as they are.

In the result-code switch, `st` holds the human-readable name of the result code. That label is then passed to `Log.e` for codes 6, 7 and 8, and to `Log.d` otherwise. I'm renaming it `resultName`, which says what it is. The switch cases, the string literals, the "ProfileInstaller" tag and the error/debug split all stay as they are. One oddity remains: the outer switch returns early on case 6, so the inner labels for 6 and the `code == 6` branch look unreachable. That is separate from renaming, and I won't touch it here.

In `create(SSLSocket)`, `orgClass` starts as the socket's class and is replaced by its superclass on each iteration until a class whose simple name is "OpenSSLSocketImpl" turns up. If none does and `getSuperclass()` returns null, the method throws the AssertionError, whose message still uses `socketClass`. The name `orgClass` suggests "original class", which is wrong once the loop advances. `currentClass` describes the cursor better. `socketClass` keeps its meaning as the starting type and stays in the error message.

In `findLibraryAbis`, `libraryCheck` is a compiled Pattern, so `libraryPattern` fits it. `matcherGet` is really the Enumeration of ZipEntry objects from each ZipFile, so it becomes `entries`. The pattern string itself, with group 1 capturing the ABI directory between lib and libPath, must stay identical. The skip-on-IOException and the add-to-HashSet behaviour also stay the same.

In `getApkPaths`, `possibleApkPaths` holds `applicationInfo.splitSourceDirs`, the split APKs specifically, so `splitApkPaths` is more accurate. The result array `apksPaths` is awkward and too close to the other name, so I'll call it `apkPaths`. Ordering is unchanged: sourceDir comes first, followed by the splits via System.arraycopy. When there are no splits (null or empty), it still returns only sourceDir.

I'm doing the same kind of cleanup in the endpoint request builder, where `customSubdomain` becomes `subdomainInPath` to match its comment. All of these are local variables, so nothing outside the methods can depend on the names, and no callers need to change. Tests should be behavioural and should already pass unchanged. `getApkPaths` should return only sourceDir when splitSourceDirs is null or empty, and base-then-splits otherwise. `findLibraryAbis` should return the ABI directory names for matching zip entries. `create` should find an OpenSSLSocketImpl ancestor, or throw with the original socket type in the message. The log level for each result code should stay the same.